The shared activity-scoped view model behind the delivery scan screen is called SyraTixViewModel. That name says nothing about what it does, which is drive delivery scanning. Its dialogs (delivery notes, recipient selector, delivery recipient) and its helper functions all refer to that opaque name. The view model should be renamed to describe delivery scanning, so the scan code is easier to read and navigate. Behaviour must not change.

DeliveryNotesFragment gets the scan screen's view model through activityViewModels, so it is shared with the hosting activity. On SAVE it dispatches DeliveryNotesChangedIntent with the current notes and dismisses. On CANCEL it dispatches ClearSearchIntent and dismisses. Both go through a field named syraTixViewModel, typed as SyraTixViewModel. I rename the class to DeliveryScanViewModel in the same package, change the import, and call the field scanViewModel, which is already the name DeliveryRecipientDialog uses. A type alias or a deprecated shim would keep the old name in circulation, so I do a straight rename instead.

Because the class is shared, everything that references it has to change together: RecipientSelectorDialogFragment, DeliveryRecipientDialog, the extension functions (sendScanStateToChannel, observeScanState, combineScanFlows), createDelivery, the error listeners and the activity's ViewModelLazy. The intent type becomes DeliveryScanIntent and the state-type enum becomes DeliveryScanStateType. The Hilt view-model key maps hold the fully qualified class name as a string, so those strings need updating too. Otherwise activityViewModels probably fails to resolve a factory at runtime even though everything compiles. SyraTixState and the activity's own name still need a look. A test should open the notes dialog, check that SAVE delivers the notes to the activity-scoped view model and CANCEL clears the search, and check that the view model is injected through Hilt.